Parents have no notification list. When another user adds a note about their child, comments on or replies to one, or rates it, there is nowhere in the app to see it. Parents need a notification screen listing these events, each naming the child involved.

The new parent notification screen renders server notifications that point at notes, and a note's row should say which of the parent's children it concerns. OrgCache already exposes getMyChildrenId and joins names with "、" elsewhere, but nothing turns a note's user ids into the names of the logged-in parent's own children. So I am adding getBehaviorChildString. It walks UserRelationsCache.THIS.getMyRelationsChildren() and keeps the children whose id the note lists, using getChildNameWithLanguage. It joins them with "、". I am also adding getUserRelationIds, a thin alias for getMyChildrenId that gives the notification handlers a neutral name. It does not go through a broader org lookup, because only the parent's own children should appear. A teacher or another family's child on the same note is left out, and a note with none of them yields an empty string.

The handlers, the layouts and the date formatting live elsewhere and probably need the strings checked. A test should pin down that a note listing one of the parent's children shows exactly that name, and that ids outside the cache are dropped.